The video player screen still goes through several in-house indirection helpers for things the platform and AndroidX already do: a holder object for logging, a view helper for attaching window-insets listeners, and a map helper that supplies the headers passed with the embed parameters. The rest of the app is moving to one logging entry point and to direct library calls, and this screen should follow. Playback, the embed and load sequence, fullscreen layout and the consent cookie must keep working as they do now. The aim is less indirection and consistent logging.

The fragment hands query parameters to the player through `getPlayerView()?.b(...)`, and a second time inside the branch that sends embed parameters again before the `load` command. Each time it passes a header map from `MapUtils.defaultHeaders()`. When it moves the player into the fullscreen container on the activity's decor view, it attaches `FullscreenInsetsListener.INSTANCE` through `ViewUtils.setWindowInsetsListener`. The consent-cookie code logs through `LoggerHolder.logger.debug()` when `IABTCF_TCString` is missing and through `LoggerHolder.logger.error()` when setting the cookie throws. Other classes are dropping the same wrappers: `LoggerHolder.logger` and `Logger2` become a single `Logger`, and scope helpers become `ProcessLifecycleOwner.get().lifecycleScope`. This file should match.

For the headers, `defaultHeaders()` probably only ever returned an empty map, so passing `emptyMap()` directly removes a hop without changing the call. I still need to check that helper's body first. If it supplied any real header, replacing it would change what the web view receives, and I would have to keep those entries instead. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the AndroidX call the view helper most likely wrapped. That only holds if `FullscreenInsetsListener.INSTANCE` implements AndroidX's `OnApplyWindowInsetsListener`. If it implements the framework interface, it has to change with this. I prefer calling `ViewCompat` over keeping a thin `ViewUtils` method, because `ViewUtils` is already being removed elsewhere in the app. For logging, `Logger.debug()` and `Logger.error()` replace the holder calls one for one, and the debug and error levels stay as they are.

I am also importing the Dailymotion `FullscreenToggleRequestedEvent` and `GenericPlayerEvent` types. I need to confirm they are actually used where this fragment implements `PlayerEventListener`, or the imports will be dead. The import ordering, with `ViewCompat` at the end, is harmless. `MapUtils`, `ViewUtils` and `LoggerHolder` may still have other callers across the project, so I should not delete them until a search shows they are unused.

A test should check three things. The player receives the embed parameters on the first call and, when the k flag is false, again with pubtool and queue-enable added on the repeated call, followed by `load` with `queryParams`. The fullscreen container, once added to the decor view, still gets its insets listener applied, so content keeps its padding in fullscreen. When the TC string is present, the cookie is still written for `.dailymotion.com` with a 180-day max-age. A missing TC string and an exception while setting the cookie should both log without crashing.